The background task class that runs icon-studio work, wallpaper downloads, emoji font loading, remote-config callbacks and push-message handling no longer builds. It calls helpers, fields and library entry points under names that the rest of the project and the current library versions do not have. I want it compiling again against what actually exists, with the same behaviour: icon settings saved only when they really change, the applied pack remembered, analytics still reported, emoji loading still failing cleanly. The wallpaper host is also hard-wired, and it should be possible to point it somewhere else for testing.

Today the apply-icons path reads `state.sizePreset`, `state.packId` and `state.lineWeight`, writes preferences through `MyApplication.prefs`, compares against `LineWeight.current`, then tells `activity.packAdapter` to select the pack, logs through `Analytics.log` with `IconPacks.isThirdParty` deciding the mode, and posts the result on `activity.uiHandler`. The refresh path loads the recipe with `IconRecipe.load` and tweaks `recipe.style` and `recipe.source` through `ProFeatures`. It also touches `savedScrollY`, `scrollView`, `renderedPreviews` and `showTab`. None of these match the names the studio activity, the state object, the recipe and the utility classes use now. The fix is to follow those names: `size`/`pack`/`weight`, `getPrefs`, `IconLineWeight.fromPreferences`, `AppLockerUtils.isExternalPack`, `AnalyticsLogger.logEvent`, `mainHandler`, `mask`/`fallback`, `LauncherUtils`, `contentScroll`, `shapeIconCache`, `rebuild(0)`. I keep every condition exactly as it is. A size preset of 0 or one equal to the current preset is skipped. A null or unchanged line weight is skipped. "pack:mix" is chosen only for an external, non-applied pack with no saved recipe and a non-empty analysis.

Selecting the pack in an adapter is the one place where I am not just renaming. The activity now tracks the applied pack as `currentPack`, and the refresh path already compares against the applied pack. So recording `activity.currentPack = packId` keeps the two paths consistent. Whether any list highlight still needs refreshing after apply is something I still need to check in the activity.

The remaining breakages are library internals. The remote-config case calls a static helper on `ConfigGetParameterHandler` that is not public API. The target is really a listener taking a key and a container, so I cast it to the Play services `BiConsumer<String, ConfigContainer>` and call `accept`. The messaging case calls a hidden static on `EnhancedIntentService` with a token listener. I replace that with `handleIntent(intent)` and then complete the `TaskCompletionSource` in a `finally`, so a waiter is released even when handling throws.

Emoji loading reaches into a loader's private lock and executor fields. With emoji2 I can get a `FontRequestEmojiCompatConfig` from `DefaultEmojiCompatConfig.create` and hand it the pool through `setLoadingExecutor`, which covers what the manual lock swap was for. Getting the loader itself is harder, because `getMetadataRepoLoader` is protected on `EmojiCompat.Config`. I use reflection instead of subclassing the config, since the config comes from a factory. Any reflection failure lands in the existing `catch (Throwable)`, which calls `onFailed` and shuts the pool down. A null config still throws the same "not available" message. The new `LoadCallbackBridge` forwards `onLoaded`/`onFailed` to the wrapped callback and shuts the executor down in a `finally`, so the one-thread pool ends on both outcomes. The payload type becomes `EmojiCompat.MetadataRepoLoaderCallback`.

Smaller fixes follow the same pattern. The calendar dispatch now takes `ChronoEventsCallback`, the confirm dialog is cast to a plain `Dialog`, and the studio count task posts on `mainHandler`. For wallpapers, I read the base from the system property `jarvis.wallpapers.url` and fall back to the current base. Absent the property, the built URL is unchanged, and a slash is added before the payload.

A test should confirm that applying with an unchanged size and weight writes no preference and sends no change notice. It should check that `currentPack` equals the applied id afterwards, even when `packId` is null. The mode string should be "jarvis", "third_party" or "system" as before. An emoji load whose reflection or config step fails should reach `onFailed` with the pool shut down. A throwing `handleIntent` should still complete the task. The wallpaper URL should be identical when the property is unset.